With the dark theme on, the routine detail screen shows its description as GhostWhite text on a GhostWhite web view background, so the text cannot be read. The description should be readable on the dark theme, and accented or non-ASCII characters should display correctly.

When the "theme_dark" preference is set, the detail screen builds an HTML body styled with color:GhostWhite. It also sets the WebView background to R.color.ghost_white. White text on a white background leaves nothing visible. I make the WebView background fully transparent (0x00000000) instead of choosing another fixed colour, so the themed activity background shows through. Whatever dark colour the theme uses then stays consistent, and I don't add a colour resource that could drift from it. The light-theme path with the <big> wrapper keeps its current text and background.

The content goes in through loadData with the charset tucked into the MIME string and a null encoding. loadData is known to handle non-ASCII text and characters such as '#' or '%' poorly unless the data is escaped or base64-encoded. loadDataWithBaseURL with a null base URL takes the raw HTML with "text/html" and "UTF-8" given separately, which avoids that. The existing try/catch logging stays as it is. To test this, I'd check on the dark theme that the text is visible against the activity background, and that a description containing accented characters and a '%' renders intact.